The callback interface for ad request results is named `Callback2`, which says nothing about its role. Readers of the ad loaders cannot tell what it carries without opening it. It should get a name that says it receives an ad response: raw body bytes or a failure cause.

Today every ad loader, including AppKitAppWall here, passes an anonymous `Callback2` to `AdRequestLoader.request`. That interface lives in com.obrario.internal and has `onSuccess(byte[])` and `onError(Throwable)`. The trailing "2" is unclear and describes nothing. The interface's own doc comment already says it is the result of an ad request, so renaming it to `AdResponseCallback` matches what it is.

This is a pure rename with no behaviour change. Adding a new interface and keeping `Callback2` as a deprecated alias is possible, but the package is internal, so a clean rename is simpler. Every reference has to move at once, or the build breaks. That covers `AdRequestLoader.request` and `performRequest`, `LoadCallback`, and the AppWall, OfferWall, Interstitial and Native loaders and activities. Here that means only the import and the anonymous class type. No new test is needed, because a successful compile plus the existing loader tests should confirm it.